Several places carry casts that do nothing, and lint and IDE inspections flag them as redundant. One is in the `inflate` overload of `ActivitySlidingHomeBinding` that takes a `DataBindingComponent`. These warnings clutter the build output and make real issues harder to spot. The casts should go, with behaviour left unchanged.

The four-argument `inflate` in `ActivitySlidingHomeBinding` calls `DataBindingUtil.<ActivitySlidingHomeBinding>inflate(...)`. It supplies the type argument explicitly, so the call already returns `ActivitySlidingHomeBinding`. The leading `(ActivitySlidingHomeBinding)` cast repeats a type the compiler already knows. It adds no check and only produces a redundant-cast warning. The fix is to drop the cast and keep the explicit type witness. The witness is what makes the return type exact, so removing the witness instead would rely on inference and change nothing useful.

The same pattern sits in the matching `inflate` of `ActivityRecyclerBinding`, so I'll clean that too. `UtilityVideo` has a related redundant `(float)` cast on `Integer.parseInt(rotationStr)`. Assigning an int to `rotation` widens implicitly, assuming `rotation` is a float as the cast suggests, so that cast can go as well. None of this changes runtime behaviour. A test only needs to confirm that inflating each layout still returns the right binding type and that the rotation parse yields the same value.